Two things go wrong on the doorbell's home alarm list. First, on the Missed tab, turning on select-all and deleting should remove only the missed rings that tab shows, and the confirmation should say one ring is being deleted. Today select-all probably reaches past the tab to the whole event list. Second, if a pull-down refresh gets its reply while the list is in selection mode, later pull-downs should still reload the list. Today a new ring can stay hidden after selection is cancelled. Both bugs lose data or hide new alarms.

The home fragment keeps the full event list and a filtered view for the All and Missed tabs. Select-all most likely marks every event in the full list instead of only the rows the current tab shows. On the Missed tab that turns a single deletion into deleting everything. It probably also makes the confirmation dialog choose the wrong text, since it should read the delOne string when one item is selected. The fix is to base the selection and the count on the visible, filtered rows. Filtering the full list again at delete time would keep two ideas of "selected" that could drift apart.

The pull-down problem looks like a guard that never gets cleared. The fragment probably marks a refresh as in progress and ignores replies that arrive during selection, so the list does not change under the user's checkmarks. The early return seems to skip clearing that in-progress state, so every later pull-down is treated as a duplicate and sends no request. The fix is to clear the refresh state and stop the pull-to-refresh indicator on every path, even when the data is set aside. Simply applying the reply during selection would rebuild the rows the user is in the middle of choosing.

In the test file I extend the existing tab test. It opens the Missed tab, enters selection with a long click, uses select-all, and checks that the tab shows one row and the dialog shows delOne. After confirming, the event count should drop by exactly one and the first event's id should be gone. A new test counts the event-list requests the cloud receives. It starts a pull-down, enters selection before the reply, lets the reply arrive, and cancels. It then raises a new alarm with Devices.alarm, pulls down again and waits for a fourth row. I also import CloudServer.